The Compose lambda classes, this test-tag lambda among them, return their unit value through the unclear `nt.m0_2` type and its `a` field. That makes their return types hard to read. They should return Kotlin's standard `Unit` value so the code is readable and matches the standard library.

Today `TestTagLambda` imports `nt.m0_2`. Its three handlers, `onTestTagPrimaryAction`, `onTestTagSecondaryAction` and `onTestTagTertiaryAction`, are declared to return `m0_2` and return `m0_2.a`. `invoke` calls `renderTestTag` and also returns `m0_2.a`. The name says nothing about what the value is. These handlers only exist to produce a unit result, and `kotlin.Unit` with `Unit.INSTANCE` states that directly. I swap the import, change the three return types to `Unit`, and return `Unit.INSTANCE` from all four methods. Nothing else in the class needs to change.

The same switch has to happen in every class that returns this value. The save-button, search-icon, identity-select, biometric-key, clear, paste, close-button and header lambdas all return `m0_2.a` the same way. `HeaderItemContent` uses the fully qualified `nt.m0_2.a` with no import, so I need to check for inline uses too. Any callers that compare the result against `m0_2.a` probably need a look as well. A test should check that `invoke` still renders and returns `Unit.INSTANCE`.